The `/setorigin` and `/originreroll` commands read the source's position and store it in x, y and z variables that are never used. They also make a no-op call on the entity. Nothing about the command's behaviour depends on where the source stands. A command source should not need a position at all, so tests and callers can build one from just an entity or null, a level, and a permission level.

Both registration handlers cast the source's position components to ints in x, y and z, and nothing reads those values. The only inputs that matter are the level from `m_81372_()` for `/originreroll` or the whole command context for `/setorigin`, and the entity from `m_81373_()`, with a fake player from `FakePlayerFactory.getMinecraft(world)` when there is no entity. The `entity.m_6350_()` call's result is discarded too, so it probably only existed alongside the coordinate reads. I'm dropping the position reads and that call in both command classes. The null-entity fallback and the `return 0` stay as they are.

Once nothing calls `m_81371_()`, the position argument to `CommandSourceStack` in the test harness is dead weight. I'm removing it from the constructor so tests pass only the entity, the level and the permission level. I also need to check that no other caller still uses the four-argument form or the position accessor. The tests in OriginTest keep pinning behaviour. A permission-2 source must not be able to run `/setorigin`, and the origin stays "Druid" with the "Unknown or incomplete command" message. A console source with no entity must still run both commands through the fake player. The now-unused `Vec3` import goes.